The country picker screen in the common module gets its layouts, view ids and strings from a hand-written `ResourceIds` holder, not from the module's generated `R` class. It also enables the toolbar's up arrow through an unclear one-letter action-bar call, `a(true)`. The other activities in the module are being moved the same way. This screen should follow, so resource references come from the standard generated class and the up-button setup is easy to read. Nothing the user sees should change: the same layout, the same title, a working back arrow, and the same toast when loading fails.

Right now `CountrySelectActivity` gets every resource through nested holders on `ResourceIds`. It calls `ResourceIds.Layout` for the activity layout and for the list header layout. It calls `ResourceIds.Id` for the toolbar, the index text view, the list view, the search field, the side bar and the progress bar. It calls `ResourceIds.StringIds` for the toolbar title and the fetch-failure toast. The toolbar setup then calls `getSupportActionBar().a(true)`. It is unclear what that name means on its own, though the `true` argument right after `setSupportActionBar` probably turns on the home-as-up arrow. That matches the navigation click listener that comes right after it.

The problem is that this screen stands apart from how the module is meant to reach its resources. The sibling activities, `AddressActivity` and `PayActivity`, are being switched to `com.ixdelin.mobile.module.common.R` with `R.layout`, `R.id`, `R.string` and `R.integer`. The reserve module's `CommentActivity` is moving from `ReserveResource` to its own `R` in the same way. If this activity kept importing `ResourceIds`, it would probably be the last thing holding that class in use. It would also depend on someone keeping those constants in line with the real resources. `a(true)` is the same kind of readability problem: the same pattern in the other activities becomes `setDisplayHomeAsUpEnabled(true)`, and this screen should use the same call.

I plan a straight one-for-one mapping: `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `ResourceIds.StringIds.x` becomes `R.string.x`, with the same resource names each time. I considered keeping `ResourceIds` as a thin layer that forwards to `R`. That would keep an extra hop that no other file in this migration keeps, so I am dropping the import. The `mcommon_`-prefixed layouts and the `maccount_`-prefixed strings have to exist under those exact names in the common module's resources. Otherwise the build fails, which is actually the check I want. A string with the `maccount_` prefix in the common module looks a little odd, so I will confirm that those two strings really live in this module's `R` and not in an account module.

Behaviour should stay the same. The header view is still inflated and added before any adapter is set. The side bar is still wired to the list and the index view. The progress bar is still shown at the start and hidden in `onError`, which also still shows the toast. One thing to check: other files in this migration move helpers such as `ToastUtils2` from the `g` package to `utils`. This file's import for `ToastUtils2` is not part of my edit, so I need to look at where it currently imports it from. If it still points at the `g` package, it has to be updated too, or the file will not compile. The same goes for `BaseActivity`, `SideBar` and `CountryAdapter`.

Testing is mostly a compile check plus a quick UI smoke test. The activity should inflate without a resource-not-found crash. The toolbar should show the country-select title with a working up arrow that runs the navigation listener. The search header should appear at adapter position 0. A failed fetch should show the failure toast and hide the spinner. An instrumentation test that launches the activity and checks for the toolbar title and the search field would pin down that the resource mapping is correct.